Several dialogs make their window background or list cache hint transparent by passing a bare 0 as the colour. The behaviour is correct, but a reader has to know that 0 means fully transparent. Replace those magic values with a clearly named transparent colour so the intent is obvious in UserAccountDialog and its sibling dialogs.

In UserAccountDialog, when the dialog is set up, the code sets the window animation and then calls setBackgroundDrawable with new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the window background is fully transparent and only the layout's own background shows. The comment above it already says this, but the literal doesn't. The same pattern appears in TAndCDialog, where the comment even has to explain that a ColorDrawable of 0 is transparent. LinksDialog also passes 0 to setCacheColorHint.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, 0. Runtime behaviour stays exactly the same. This is better than adding a local constant, because the framework constant is the standard name and needs only an import of Color in each file. I'll make the change in all three places so they stay consistent, and tighten the TAndCDialog comment since it no longer needs to explain the zero. LinksDialog probably needs the Color import too, so I should check that it compiles. No new test is needed beyond confirming the dialogs still render with transparent window backgrounds.